Two attachment behaviours have no test coverage today. The first is opening a contract's attachment panel with the "attredact" custom parameter set: it should offer an edit operation among the attachment buttons. The second is copying attachments onto a target bill through AttachmentUntil.uploadTargetAttachments: it should copy every file passed in, not only the first, and keep each file's description. Tests should pin down both, so that the edit button and multi-file copying with descriptions cannot regress without notice.

The panel test already grants rights on jrx_contract and binds the preview buttons, then stops. I want it to also open a CBCAttachmentPanel for bill 200001 in status "C". I will put "attredact" into the form show parameter's custom params and fire afterBindData with the view. Then I check that the second entry of the panel's attachment operation buttons, at index 1, has the key "att_edit". That is the button a user relies on when redaction editing is requested. Asserting that position is stricter than checking that the key is somewhere in the list, so it also catches a change in button order. I still need to confirm the panel builds that list in afterBindData and not at some earlier point.

The copy test currently saves one bos_attachment record and passes one file map. With only one file, a loop that stops early or handles only the first entry would still pass. So I will save a second record, 300002 with UID u2, that points at the same source path. I give it a different lastModified and set a description on each map: "正文" on the first and "附件" on the second.

After the call, the target bill, 500001 on panel p1, should have two attachment rows. Each row's FDescription should match its map in input order. The existing checks still apply to the first file: its url is rewritten away from the source path, and lastModified is turned back into 1000L. Reusing one source file keeps the fixture small, and the test still shows that both files produce their own rows.